When a certificate is imported from a content URI, the temporary copy is written straight into the app's files directory under the provider's display name. That name can clash with existing app files and overwrite them, or collide with another import. Each import's temporary copy should be kept isolated and cleaned up afterwards.

Right now CertInstaller reads the display name from the cursor, strips it down to its last path segment, and writes the copy directly into activity.getFilesDir(). Stripping the path keeps the file inside the files dir, but it does nothing about the name itself. A certificate named like an existing app file would replace it. Two imports with the same name would also share one path. Afterwards the temporary file is deleted, and a warning is logged if that fails.

I want each import in its own fresh subdirectory. File.createTempFile under getFilesDir() gives me a unique name. I then delete that file and mkdir a directory in its place, and put the copy inside it under the original file name, which is kept in case the installer relies on it. A random file name alone would lose that. During cleanup I also delete certFile.getParentFile(), which only works if the directory is empty, so it has to come after the file is removed. The return values of delete and mkdir go unchecked, which probably needs a look. A test should show that a cert named like an existing file leaves that file untouched, and that nothing is left behind after the import.